The helper class that merges manga chapter lists, builds storage paths, measures folder sizes and computes download progress uses names that say the wrong thing. The chapter-merge loop swaps which chapter comes from which manga. The folder-size loader is named as if it read file text. The progress counter is called "read" but counts downloaded chapters. The storage task's key is really the manga name. This makes the download and storage code easy to misread and easy to break. I want every name to match what it holds, with behaviour left exactly the same.

Today the code works, but the names in several places describe something else. In the chapter-merge branch, the outer variable `localChapter` is taken from `paramManga.chapters`, and the inner `paramMangaChapter` is taken from `localManga.chapters`. That is the reverse of what the names suggest. When the names match, the stored chapter replaces the incoming one at index `i`. In the path builder, the part of `paramString1` before the last "/" sits in a variable called `video`, but it is just the parent directory that gets created with `mkdirs`. `loadFileText` cleans the path with a character-class regex and returns `byteCountToDisplaySize` of `sizeOfDirectory`, so it is a size string, not file text. Its `File` local is oddly called `paramString2`.

The progress task has a similar problem. It counts `total` for chapters that pass the check before `total++`. It increments `read` when `state == 2`. In this codebase, state 2 is what the page downloader sets once every page file is present. So the counter is really counting downloaded chapters, and "read" points a reader at the wrong feature. `StorageTextTask` stores a `fileKey`, but the only thing it does with it is `MangaStore.get`, keyed by manga name, to cache `storageSize`.

I am choosing a pure rename rather than restructuring any of this. The merge loop's remove-then-add at the same index could become a `set`. The progress loop could be simplified too. But those are behaviour-adjacent edits, and mixing them in would hide the clarity fix. The new names are `chapter` and `storedChapter` for the merge loop, and `parentPath` for the path builder. The method becomes `loadSizeText` and its local becomes `dir`. The counter becomes `downloaded`, and the task field and constructor parameter become `mangaName`. All expressions stay the same, including the sanitising regex, the integer `downloaded * 100 / total` calculation, the `total > 0` guard, and the empty-string fallback in the catch.

Renaming a public static method affects its callers. I need to update `StorageTextTask.doInBackground`, and probably `SettingsFragment`, which assigns `manga.storageSize` from it. I will search the project for any other caller. For consistency, the same manga-name concept appears as `taskKey` in `PageDownloader` and as `mangaNameEncoded` in `DownloadFragment`. That second one is just an alias of `name`, with no encoding applied. Both should say what they hold, so the whole download path speaks one vocabulary.

The edge cases are about not changing anything by accident. A missing folder must still report a zero size. The exception path must still return an empty string, which the post-execute step treats as "do nothing". A null `mangaName` must still skip the store update. No new name may shadow an existing field or parameter. `dir` and `chapter` are locals in short scopes, so I will confirm that nothing else in those methods uses those names.

Since nothing observable changes, tests should pin the existing behaviour, not anything new. The merge should produce a list where a same-named stored chapter replaces the incoming one at the same index. The progress value for a manga with some state-2 chapters should be the same truncated percentage. The size loader should return the display size for an existing directory and the zero-size text for a missing one. A clean compile across all callers is the first check.